The temperature-unit picker in settings is built as the wrong dialog type. Its builder returns a rating dialog, and the settings screen holds it as one. The picker should be its own temperature-unit dialog type throughout, so the code means what it says and it no longer depends on the rating dialog class.

Right now TempUnitDialog.Builder.create() constructs and returns a RatingDialog, even though it inflates the temperature-unit layout. In SettingActivity the result is stored in a RatingDialog variable, and that is the only reason the activity imports RatingDialog. It works because create() is declared to return a RatingDialog, matching the variable, and the activity calls plain Dialog methods like setCanceledOnTouchOutside and setCancelable. It is still misleading, and it ties the unit picker to whatever RatingDialog does in its constructor.

I'll make create() build and return a TempUnitDialog. I'll change the local in SettingActivity to that type and drop the now-unused RatingDialog import. Widening the variable to Dialog would compile too, but it hides the real type, so I'd rather be precise. Any other callers of TempUnitDialog.Builder.create() still need a look to check they don't expect a RatingDialog. Probably TempUnitDialog has a constructor taking a Context; I need to confirm that. A quick check should confirm that create() returns a TempUnitDialog instance and that the picker still shows and cancels on outside touch.